Views across the comment, news, wealth and UI modules load skinned drawables and resource IDs through `skin.support.content.res.e_2` and its `l` and `m` members. Those names say nothing about what they do. Skin lookups should go through the readable `SkinCompatResources` API so the calls are clear and easy to maintain.

In this view's `applySkin`, the background is re-resolved on every skin change through `e_2.l(context, R.drawable.common_front_bg_color_r2)`. Nothing in the class name `e_2` or in `l` says it is a skin-aware drawable lookup. The same pattern appears in sibling views like `ContainerShareListView`, `ContainerCounterView` and `ContainerIndustrialChainView`, in `LoginUtil`, `MMFSummaryView` and `ClearEditText`, and in `RecentlyCourse.getCoverPH`. `ContainerCounterView` also uses `e_2.m` to pick a skinned resource ID for the follow icon.

I'll switch the import to `SkinCompatResources` and call `getDrawable`. `getTargetResId` replaces `m` where it's used. The context and resource arguments stay the same, so behaviour on skin change should not change. I'm not rewriting these sites to plain `ContextCompat` because that would skip skin resolution. I'll grep the other modules for leftover `e_2` imports and fully qualified uses. A quick check should confirm that the background still follows the theme after switching skins.